The heat pump screen has no dedicated loading view, and its snackbar messages are not styled like the rest of the app. The screen should show a clear loading state and app-styled snackbars, so that it looks and behaves like the other device screens.

Today HeatpumpScreen builds its layout around a ModalBottomSheetLayout and a SnackbarHost driven by a SnackbarHostState. onEvent collects HeatPumpViewModel.HeatpumpEvent from viewModel.event and pushes messages into that state. Nothing in this file gives a loading view or a custom snackbar look. SnackbarHost's snackbar slot takes a SnackbarData, so I am adding a private composable with exactly that parameter, which can be passed straight into the slot. I am also adding a parameterless private composable for the loading UI.

I keep both private to this file rather than making shared components, because they are specific to the heat pump screen. Their bodies come from ComposableSingletonsHeatpumpScreenKt.lambda_1 and lambda_2, whose naming is unclear. I need SnackbarData imported. I still need to check where these helpers are hooked into the layout and the loading condition. A Compose UI test should pin that the loading view shows while loading and that an emitted event makes the styled snackbar appear with its message.